The chart helper that builds the trigger statistics line chart has names that hide what they hold. The four line series are called expireSeries, expireSeries1, expireSeries2 and expireSeries3, with data arrays named handleData and handleTaskData1..3, even though they show triggers, enqueues, running instances and failed instances. The axis parameter is spelled "axix" and the time-format variables "timeForMat". Rename all of these so each name says what it holds. Behaviour, colours, labels and output must not change. This is part of a naming cleanup across the form plugins.

The chart method creates four LineSeries with customchart.createSeries. Each gets a localized label ("触发数", "入队数", "实例运行数", "实例失败数"), a colour and a Double[] from getChartData(collection, type, field). The fields are evttriggercnt, evtincnt, subinstcnt and subinstfailcnt. The variable names have nothing to do with this. "expire" looks like a leftover from some other chart, and "handleTaskData" says nothing. Someone reading the method has to match each series to its field by reading the string argument. I want each series and its array named after the field behind it: evtTriggerSeries/evtTriggerData, evtInSeries/evtInData, subInstSeries/subInstData, subInstFailSeries/subInstFailData.

The other names are simple misspellings. setLineColor takes an Axis called "axix", and its javadoc @param says the same. I'll fix both so the doc still matches the signature. "timeForMat" shows up as a local in setXYaxis and getTimeFormatByType, and as finalTimeForMat in the grouping method. The "final" prefix there was probably added because the lambda captures it. Java only needs the variable to be effectively final, and it is assigned once, so timeFormat works in all three places.

Everything stays local. The renamed identifiers are locals, one private method's parameter, and nothing else. No field, method signature or string literal changes. The series labels, resource keys (KemNewCustomChartHelper_0 to _3), colours #1BA854, #F29800, #40A9FF, #FF6666 and the cnt field names all stay as they are. The order of createSeries calls stays the same, so the legend order does too. Inside setXYaxis the lambdas that fill dataMap don't use the format variable, so renaming it there can't clash with a capture. In the grouping method the lambda parameters are time, dynamicObjectList and data, so timeFormat doesn't shadow anything either.

I'm not fixing behaviour here. The comment on Long.parseLong(time) already says time must be epoch milliseconds as a decimal string, and that groups whose formatted key falls outside the pre-filled window are dropped. Both stay as they are and the comment stays next to the call. getTimeFormatByType still returns null for a type other than SUM_DAY, HOUR or MONTH. Whatever DateUtil.convertToStr does with a null format is a separate question, and a rename shouldn't quietly change it.

The same cleanup runs through the sibling plugins: BTN_DEDIT becomes BTN_EDIT, BTN_BTN_SCRIPT_P becomes BTN_SCRIPT_P, buildParamEntry2 becomes buildParamEntry, getDefaultProfitData becomes getChartData, OperateKey becomes operateKey, and formatter becomes succRate. Those are handled in their own files. For this helper, the only other places to check are Javadoc or comments that mention the old local names. The callers reach it through unchanged method signatures, so nothing outside needs to change.

Since nothing should change at runtime, the test is a regression check. For each of SUM_DAY, HOUR and MONTH, build a small collection with known evttriggercnt/evtincnt/subinstcnt/subinstfailcnt values and epoch-millisecond time keys. Check that the four series come out in the same order with the same labels, colours and per-bucket sums as before. Also check that a group whose key falls outside the window is still dropped.